The web page screen and the find detail screen both let their embedded web views load mixed content, and they should refuse it instead. Separately, if the comment list request for a find item fails with a server error, the detail screen does not cope: the failed reply and a later load-more both probably break it. The screen should stay usable, and the find tests should lock in both behaviours.

In FindDetailActivity, the comment list callback passes shopCommentBean.getData().getList() straight on, and onLoadMore reads commentBean.getData().isHasNextPage(). A failed reply has no data, so both calls probably hit a null. Both web views also set MIXED_CONTENT_ALWAYS_ALLOW. The activities are being changed to use MIXED_CONTENT_NEVER_ALLOW, to return early when a reply has no data, and to guard load-more when there is no comment page. The tests in FindTest need to cover these cases.

In the web page test I add an assertion that the wv_content web view in WebActivity reports MIXED_CONTENT_NEVER_ALLOW from getSettings().getMixedContentMode(). That needs the WebSettings import. I should still check that Robolectric's web settings return the value that was set. For the failure case I reuse the intent from the comment test. I queue a 500 on /new-qms/comment/listOfRes, start FindDetailActivity, and wait until tv_praise shows "3". That shows the media details still load when the comments fail. Then I call autoLoadMore on srl_content, which must not crash. The test pins down that a failed page does not crash the screen and that a later load-more on the refresh layout does not crash it either.